The panel slide-in calls in PanelShowListener pass `null` as the completion callback to `slideViewAuto` and `slideViewTts`. Other files are being changed so these callbacks are no longer nullable, and these call sites have to keep compiling. The panels should still slide up from their height to 0 with nothing extra happening when the animation ends.

PanelShowListener is a pre-draw listener. In both branches it sets the panel's translationY to the panel's height, then asks the controller to slide the view from that value to 0. In the TTS branch it also removes itself from the view tree observer first. Both calls pass `null` for the trailing completion argument, so nothing runs when the slide finishes. The controller's slide methods are being reworked in other files, probably to take a non-null trailing lambda, and a `null` argument will no longer compile.

I'll switch each call to Kotlin trailing-lambda syntax with an empty block. That keeps the "do nothing on completion" behaviour and needs no nullable type. I won't widen the controller signature back to accept null. It's worth checking the controller invokes the lambda exactly once when the animation ends or is cancelled. A test should confirm each panel finishes at translationY 0 and the listener still returns true.